Saving WeChat official-account content (media or an article converted to PDF) to the box does not work reliably. The WeChat folder and its article subfolder are looked up as if they belonged to no user, so an owner's existing folders are not found. The download can also fail when the target directory does not yet exist on disk. Each user's WeChat imports should land in that user's own WeChat folders, and the download should succeed on a fresh disk.

In WechatService the lookup of FileUtils.WX_DIR under parent 0, and of FileUtils.WX_ARTICLE_DIR under it for PDFs, passes 0L as the user argument to dirInfoDao.selectByParams. When nothing is found, it calls dirInfoService.saveDir with the real userId. So a folder this path creates is saved under the user but is then looked up under user 0. That probably means the next import misses the folder and tries to create it again, and one user's imports never reuse their own WeChat folder. The fix is to pass userId to both lookups so they match what saveDir stores. I keep the 0L parent for the top folder and dirInfo.getId() for the article subfolder as they are.

The second problem is the download itself. MethodUtils.downFile writes to realPath, and nothing ensures the parent directory exists first. On a new disk, or before the WeChat folder exists physically, the write probably fails and the airKissError result comes back. I would call FileUtils.FileIsExists on the parent of filePath before downloading, which needs java.io.File. I expect that helper to create the directory if it is missing, but I still need to confirm that. Creating the directory here, rather than relying on saveDir to make it on disk, also covers cases where the database row exists but the folder on disk is gone.

A test should import twice for one owner and check that a single WeChat folder holds both files. It should also check that a PDF import lands in the article subfolder and that the bytes stored match what the URL served.